When a lexicon entry's bitmask carries suffix bits (a possessive or pronominal suffix), the lexicon still hands back an analysis whose word is the whole base with no suffix segment. Taggers and the corpus tools therefore treat "שקדך" as an unsuffixed word. Such an analysis should keep the base minus its last letter as the word and expose that letter as its suffix, with the suffix part of the bitmask.

Right now, when building each `Anal` in `BGULexicon`, I pass the full `base` as the word string and only attach the prefix segments. The suffix half of the bitmask is never turned into a segment, so `getSuffix()` has nothing useful for an entry like "שקדך 594852971777". The lexicon format only holds bitmask and lemma, not where the suffix starts. So I'll take the simplest rule the data allows: if `bitmask & Bitmask.SUFFIX_MASK` is non-zero, the suffix is the word's last letter. I'll use `Math.min(1, base.length())` so an empty base can't produce a negative substring. The word becomes `base` without that letter, and I call `setSuffix` with the letter and only the suffix bits. Hebrew suffixes can be longer than one letter, but a single letter is all I can derive without more data, so I'll document it as that rule in the class comment.

The tests should check that "ושקדך" gives the word "שקד", the suffix "ך", and the suffix bitmask 594852970496. Downstream outputs need a look too. Probably GetWordVariations should leave suffixed extensions out, and the LDA input modes should print "שקד" as the lemma of "שקדך". The known-bitmask lists in the tests also need the new value.